The step-count support check bridge method (LuckycatIsStepCountSupportMethod) no longer fits the pedometer and bridge APIs the rest of the module now uses. The sibling pedometer bridge methods have already moved to the new callback type and the new pedometer entry point, so this one is out of step with them and probably fails to build. It should answer the page's "is step counting supported" query exactly as before, with the same codes, flags and messages.

Right now execute takes a GameBridge.ResultCallback. It asks PedometerManager whether it is initialized and whether it is available, and it reads the reply codes and messages through getter calls such as PedometerHelper.getNoPermissionCode() and getNotInitMessage(). The other pedometer methods, like TryInitPedometerMethod, PedometerInitCallback and RegisterStepListenerMethod, now take GameBridge.BridgeCallback and call PedometerFacade.isAvailable(), and TryInitPedometerMethod also calls isInitialized(). So I'm moving this method onto the same callback type and the same facade. I'm also switching to property access for the helper values (noPermissionCode, notInitCode, supportedCode, notWorkCode and their messages), which matches how PedometerHelper probably exposes them now. I'm keeping PedometerHelper.buildResult as the reply path and leaving the order of checks alone: permission first, then initialization, then availability. The reply flags and the comment about skipping the trailing failure stay the same too.

Before building I still need to confirm three things. The overridden execute signature must match the base BridgeMethod. buildResult must accept a BridgeCallback. And those PedometerHelper properties must exist under these names. A test should run each of the four branches and check the code, the three booleans and the message. The branches are: no permission (false, false, false), not initialized (false, true, false), available (true, true, true) and initialized but not working (false, true, true). In every case it should confirm that exactly one result reaches the callback.